The ModeSelectClick listener is hard to read. Its constructor takes single-letter or abbreviated parameters (a, classic, custom, classicCont, customCont), and onClick copies a field into a local variable for no reason. The wanted outcome is descriptive parameter names that match the fields and no redundant local copy. Behaviour must stay exactly the same.

Right now the ModeSelectClick constructor takes `a`, `classic`, `custom`, `classicCont` and `customCont` and assigns them to the `settings`, `classicRadio`, `customRadio`, `classicContainer` and `customContainer` fields. At the top of onClick it declares a local `SettingsActivity settings = this.settings`, which shadows the field without adding anything, because the field is final. The same clean-up is under way in sibling listeners such as PaletteNameClick and MoveCountUpdater, so this class should follow that style.

I am renaming each constructor parameter to match its field and keeping `this.` on the assignments so they are unambiguous. I am dropping the local copy, so uses of `settings` in onClick now resolve to the final field, which holds the same reference. The parameter order and types stay the same, so callers probably need no edits. The clearing of `AppPrefs.AppSettings.advancedSolver` and the rest of onClick stay as they are. A test only needs to confirm that clicking still clears the flag and updates both radios and containers as before.